The publish-from-timeline-tab test (Job 44) only checks the refusal path: an empty post shows the "请选择您要发布的图片或视频" toast and nothing is sent. Nothing checks that a real post works end to end from that tab: choosing a picture in the album, publishing with text, uploading the picture's bytes, and seeing the post in the feed. That path can break without any test failing. Cover it, and keep the refusal check. When a wait in these timeline tests times out, the failure should also say what the screen last reported.

Right now the test that opens the editor through `openEditor()` taps `btn_publish` with no text and no media. It idles for 300 ms, asserts the "请选择您要发布的图片或视频" toast, and asserts the server saw zero `TimelineEndpoints.PUBLISH` calls. The legacy album editor (UserApi.createTimeline) has its own upload test in this class. The timeline tab's own successful publish is not exercised at all.

I want a second test for the happy path, but the upload host is read once per process. Another test in the same run would probably keep pointing at the first test's mock server, which makes that approach fragile. So I fold the success path into the existing test and rename it to `anEmptyPostIsRefusedAndAPostWithAPictureIsUploadedAndShowsInTheFeed`. The refusal assertions come first and then the same editor instance goes on to publish. The class doc comment should say why this is one test, so nobody splits it later.

The album lists media from the content resolver, so the test needs a photo in MediaStore. I register `RoomMusicTest.PhoneMedia` as the provider under `MediaStore.AUTHORITY`, reusing it rather than writing another fake. I write a small file, `sea.jpg` with bytes 1, 2, 3, into the app cache dir and insert an Images row with `_ID`, `DATA` pointing at that file, `WIDTH` and `HEIGHT`. The known bytes let me check later that exactly this file's contents reached the upload endpoint, through `UploadEndpoints.of(server).files()`.

Driving the flow: I set "At sea" in `edt_content`, tap `btn_select_photo`, and start the `AlbumActivity` the editor asked for with `Timelines.start`. I wait until `rv_media` has one item, tap that row's `iv_check`, tap `btn_complete`, and assert the album is finishing. Robolectric won't bring the editor back to the foreground on its own. So I take the editor's `ActivityController` from `Timelines.last()` right after opening it, and call `pause().resume()` to simulate returning from the album. That matters if the editor picks up the selection on resume. Then I tap publish again and wait for the editor to finish. After that exactly one PUBLISH call should have happened, and the first uploaded file should equal {1, 2, 3}.

The post should also show in the feed, since that is what a user sees. I find `TimelineListFragment` in the main activity's fragment manager and call `autoRefresh()` on its `SmartRefreshLayout` (`refresh_layout`). I wait for `rv_timeline` to hold one item, then assert that item's `txv_content` reads "At sea" and its `rv_photos` adapter has one item. This checks both the text and the media reaching the feed, not just that something was posted.

Edge cases: the waits are asynchronous and can time out for reasons hidden from the test, such as a failed upload or a rejected publish that only shows a toast. In the shared `Timelines.waitFor` helper, I change the failure message from a bare "timed out" to include `ShadowToast.getTextOfLatestToast()`. A timeout then shows the last toast, which usually explains what went wrong. This needs the `ShadowToast` import there. The rest of the loop stays as it is: the 15-second deadline and the 50 ms idling between probes. The new test also needs imports for `ContentValues`, `MediaStore`, `EditText`, `View`, `ActivityController`, `AlbumActivity`, `RoomMusicTest`, `TimelineListFragment`, `SmartRefreshLayout` and `assertTrue`.